The text-field code still carries its editor value in an opaque `v67` type. It reads the text and packed selection through bare fields (`.a`, `.b`), and history entries are built with `v67.a(..., 4)`. The value should be Compose's real `TextFieldValue` throughout: the cursor/reveal modifier, the change listener path, and undo/redo history. Then the code can be read against the known API and interoperate with standard Compose text fields.

In `ComposeLambda5.revealModifier`, the third captured value is cast to `v67`. Its `.b` is used both for the `j87.d` check and as the packed `long` handed to `new j87(selection)`, and its `.a` is taken as a `bo` text. The other consumers treat `v67` the same way. The undo path subtracts `.a.b.length()` from `history.c`, and the listener path receives a `v67` from `databaseHolder.apply`. Everything downstream, including `j87`, still expects a packed long with start in the high 32 bits and end in the low 32. So I can't just hand over `TextFieldValue.getSelection()`, which is a `TextRange` value class and awkward from Java.

I'll put small static helpers on the existing `TextFieldValues` object. `selection` packs the range back into a long, masking the end to 32 bits so a negative int can't bleed into the high half. `copy` replaces the text and selection while keeping the composition, which matches what the `v67.a(..., 4)` call appears to do. The text becomes `AnnotatedString` via `getAnnotatedString()`. The rest of the function keeps working on the same long, so the `j87` and alpha logic stays untouched.

Other call sites that cast to `v67` need the same treatment, and the undo length should use `getText().length()`. A test should pin down that `selection` round-trips with `of` for collapsed and reversed ranges. It should also show that `copy` with a null text keeps the original annotated string and composition.